The chart's configuration object cannot express several things the chart now needs. Paging in older bars is always on and nothing can switch it off. There is no way to record that the model has run out of older bars. The config also has no place for three settings: making the crosshair leave room for the bid/ask panel in the full-screen chart, how close a tap must come to a marker to hit it, and whether a jumped-to bar's label shows its date instead of the designated-range text.

Today `loadMoreEnabled` starts as true and only has a getter, so paging in older bars can never be turned off from outside. Nothing in the config records that the model has no older bars left to page in. The crosshair, marker-hit and jump-label behaviours have no state here either, so callers have nowhere to set them. I keep all of these as plain fields with accessors on this class, next to `followLatest` and `crossShowing`, so the config stays the one place drawing and touch code read their switches from. A separate options holder would split that.

I add `setLoadMoreEnabled` and an `allLoaded` flag with only a setter for now. Whatever paging logic should stop asking for more data once it is set still needs a look, and that may call for a getter. `showBidAsk`, `touchRange` and `showDate` get getters and setters. Their comments spell out the meaning: room for the bid/ask panel, hit range measured in bars, and date versus designated-range text.

The defaults matter. `allLoaded`, `showBidAsk` and `showDate` start false, and `touchRange` starts at 0. A zero range probably means a tap hits no marker unless it lands right on it, so callers should set a real value. A test should pin down these defaults, check that each setter round-trips, and check that `loadMoreEnabled` still defaults to true.